Choosing a station whose stream is broken or unreachable hands it straight to the player. The user then sits through the reconnect cycle ("正在重新连接（n/5）…") before the failure hint finally shows, and nothing useful plays meanwhile.

The first time a stream is played, it should be checked before playback starts. If the check fails, the "播放失败，检查网络或换个电台" hint should show right away, with no media item loaded and no retries counted. If it passes, the station should play as usual, and later plays of that stream should start without the delay of another check.

Today `playStation` selects the station, clears `errorMessage`, wires up the session callback and loads the playable URL into the player. It does no check first. The stream check already exists: `RecognitionTask` mode 2 is answered by `onStreamChecked`, which plays the station if the stream is compatible and otherwise sets the failure message. `streamCheckGeneration` already lets a stale answer be dropped. The gap is that an unvetted stream goes straight to the player, and a dead URL only surfaces through the retry path.

I'll put the gate inside `playStation` itself, so every entry point gets it. Two pieces make this work:
- A set of playable URLs that have passed the check, keyed by URL and not by station id, because the URL is what gets played.
- `onStreamChecked` adds the URL to that set on success before calling `playStation` again, so the second pass skips straight to playback.

For an unchecked URL, `playStation` will:
- bump the generation,
- stop the player so the old stream isn't still audible,
- start the task on its own thread,
- refresh the player UI and return.

I bump the generation on every `playStation` call, not only when a check is needed. That way, tapping an already-checked station while another station's check is still running makes that older answer be dropped. A malformed URL can't become a `URL`, so it is reported straight to `onStreamChecked` as a failure. The set is never cleared, so a stream that once passed and later breaks still goes through the existing reconnect cycle. That is intended.

The retry test in `LiveCommentsTest` has to play its row once first, so the later failures reach the player's retries. Its "stays down" part has to reuse that same checked row, not an unchecked one. A new test should pin down two things:
- A refused first play shows the hint, leaves no current media item, isn't playing, and has `retryCount` at 0.
- A served retry then plays without the hint.